The marker views and other view lookups reference view ids through `R.ViewIds`, which is not the standard place Android exposes view ids. These lookups should go through the regular `R.id` class, so the code builds against the normal generated resources and matches standard Android convention.

Right now `PositionMarkerView` imports `com.jgzglobalinc.jgz.R.ViewIds` alongside `R`. It fetches `tv_entrust_num`, `tv_benefit` and `dashline` through `ViewIds`. The same pattern shows up in `EntrustLineMarkerView`, the `DashLineMarkerView` variants, `AssetHoldListAdapter` and the generated-style `ItemTradeOrderLimitPriceQuantBinding`. The generated resource class exposes layout ids under `R.id`, so any reference to a `ViewIds` nested class is nonstandard. It probably breaks once the ids come only from `R.id`.

The fix is a straight rename in every caller: use `R.id.<name>` and drop the `R.ViewIds` import where `R` is already imported. In `DashLineMarkerView2`, which imports only `ViewIds`, the import becomes `R`. The id names stay the same, so each lookup should resolve to the same view in the inflated layout. Other files not covered here may still reference `ViewIds` and need a look. A compile of the whole module is the real test, along with a check that each marker still finds its dashed line and text views.